On the data statistics screen's key-population query, choosing no area should list key-population residents from every area, not only the user's own. Nothing currently checks this, so a regression that narrows the result to one area could go unnoticed.

The key-population page is the third page of QueryArchiveActivity when it opens on MenuTab.DataStatistics. Pressing followUp_btnRight runs the query, fills followUp_rvView, and writes "结果总数：…" into tvTotal. The existing fixtures probably put every resident in the same committee. If so, a query that silently filters by the logged-in user's area would pass just as well as one that truly ignores area when none is chosen. I still need to look at how the query builds its area condition when the selector is empty.

I cover this with a test rather than touching the query code. I create a resident, 外区, and move its curaddr_committee to a different code, 619901001, saved through the DAO. Then I open the page without picking an area, press the button, and wait until the total reads 3 and the adapter holds 4 items. The extra item is probably a header row. The count of 3 includes the resident from the other committee, so if it were dropped the wait would fail.